The drag callback wrapper implements the old callback names `onComplete` and `onScene`, which the shared `AppExecutorProvider` callbacks are being renamed away from. It also relays results through a generic callback executor, so callers cannot rely on which thread they run on. Scene results and the "no scene" signal should reach the wrapped drag callback on the main thread, under names that say what each event means.

Right now `DragCallbackWrapper` overrides `onComplete()` and `onScene(DragChildScene)`. Each one wraps the call in a `DragDispatchCompleteTask` or `DragDispatchSceneTask` and posts it to `AppExecutors.getInstance().getExecutors().callbackExecutor()`. The name `onComplete` hides that it means no scene was available. The callback executor also gives no clear thread guarantee, while receivers probably touch UI. I'm renaming the overrides to `onSceneNotAvailable()` and `onSceneLoaded(DragChildScene)` to match the renamed `AppExecutorProvider.DragCallback` interface. Both will post to `AppExecutors.getInstance().getMainThread()`.

The dispatch tasks stay the same, so each call still becomes one queued task, but their order now depends on how the main-thread executor runs them. The other callback wrappers (Typing, Hamster, Asr, Draw and the rest) and `AppExecutors` itself have to change together with this one, or compilation breaks. Callers of the old method names still need a look. A test should check that both events reach the wrapped callback on the main thread, and that a "not available" signal and a loaded scene each arrive once, in the order they were posted.